Editing a product that the user has not subscribed to, where the condition weight shares do not divide 100 evenly, goes wrong in the custom product screen. The example is 洗车指数, whose shares are 5, 2 and 1 across three conditions, leaving a remainder of 100 % 8. The weights shown for the conditions should still add up to exactly 100, and pressing "完成" should save and close the screen with a successful result. It should not fail or leave the edit stuck. A regression test should cover this scenario.

The existing tests open a product detail, tap "编辑", and feed the started intent into CustomProductActivity2. Those tests use products from the user's own list, whose shares divide cleanly. When the product comes from outside the subscribed list, the screen probably has to rebuild the conditions from the product's shares. Integer division of 100 by the total share then loses a remainder. For 5, 2 and 1 that remainder is 100 % 8 = 4 points, so the ParamListAdapter data can sum to less than 100. The save path probably rejects or mishandles a total that is not 100.

I want a test that reaches this path without building a new fixture. I take the Product serialized under CustomProductActivity2.EXTRA_KEYS[0] from the edit intent and change its id to "exp-xiche", which is 洗车指数 and not subscribed. I put it back into the intent and build the activity with Robolectric. That reuses the real data flow instead of hand-building a Product. I wait until the "暂无条件，请点击“状况”添加" placeholder goes away, which tells me the conditions have loaded.

The test should check two things. First, the sum of getWeightValue over the adapter's getDatas() is exactly 100. This tests the invariant directly and leaves open which condition receives the leftover points. Second, tapping "完成" finishes the activity with RESULT_OK, so the whole save goes through and not only the display. The test needs imports for ParamListAdapter, CustomProductParam and Product. If the test fails, the fix probably belongs in how CustomProductActivity2 or its helpers spread the weights, and that code still needs a look.